When search results are shown again, the part of the results screen that carries the delay setting over to the connections list and refreshes its rows no longer matches the list the connections tab now uses. It should keep working so real-time delays show correctly.

Right now this block declares its local as a ConnectionsAdapter and refreshes rows through setItems. But connectionsFragment.adapter is a TripResultsAdapter, which extends HeaderedListAdapter<ListItem>, and the fragment now has its own showDelays. So this code is written against the old adapter type. I'll type the local as TripResultsAdapter and refresh rows through replaceItems(items, false). I'm assuming that is the list-swap call on HeaderedListAdapter, which I still need to confirm. Casting back to the old type or keeping the old adapter would leave two list types for one tab, so I won't do that.

The guard stays as it is. The assignment still copies showDelays into any adapter that exists. The rebuild runs only when that value is true and items is not null. A null adapter skips everything except the lines after the block. The loop that builds the new list probably clears per-connection state such as delayData, which is documented as dropped when results are shown again. I should check that it matches CrwsConnectionInfo. A test should pin that the flag reaches the adapter, that rows are replaced only when the flag is true and items exist, and that refreshTask.register still runs either way.